The transport and connection code logs through a helper class named `f7_2`, whose methods are `a`, `b` and `c`. From a call site you cannot tell that this is a logger or which level each call uses. Give the logger and its levels readable names so the transport code is easier to follow and maintain.

Today the release path in JsServiceManager logs the listener count through `f7_2.a`. The acquire path, BaseTransport, SppTransport and the write dispatcher use `f7_2.a`, `f7_2.b` and `f7_2.c` in the same way. The messages show the intent. `a` carries routine traces such as "write chunk" and "acquire". `b` carries ignored or degraded cases such as "write ignored: not connected" and "Bluetooth turned off". `c` carries failures such as "write chunk failed" and callback errors. So I read them as debug, warn and error, and I rename the class and those three methods to match, keeping the package as it is.

This is a pure rename, so tags, message text and call order stay exactly the same, and no logging behaviour changes. Every importer has to be updated in the same step or the build breaks. That includes Kotlin and Java files, so I should search for any remaining references to `f7_2` and its methods. I should also check that nothing reaches the class by reflection or through keep rules. The build compiling is the main check. If there are log-capture tests, they should confirm that messages still come out at the same levels.